The data-binding constructors are full of redundant casts like setTag((Object)null). They clutter otherwise simple code and make it look odd to anyone reading or maintaining it. The goal is to clear the tags with a plain null argument, leaving behavior the same.

In RecommendTravelItemBinding, the constructor takes each view from the bindings array, casts it to LinearLayout, ImageView or TextView, and clears its tag with setTag((Object)null). It does this for rootLayout, imageView, nameText, priceText, fenText and detailsText. The same cast appears in ChatItemBinding, MainBinding, LoginBinding, RegisterBinding, RecyclerListBinding, VideoWebPlayBinding, PublishTravelBinding and ContentEditBinding. On a single-argument setTag the cast does nothing. It only adds noise and makes the generated-style code look stranger than it is.

I'm dropping the cast and passing null directly in every one of these binding classes, so the pattern stays consistent across the project. I'm keeping the view casts from bindings[] because they do real work. The one thing to check is overloading. If any of these view types had a second single-argument setTag overload, a bare null would become ambiguous. Probably none does, so a clean compile is the check. A build plus a quick run that inflates these layouts should show unchanged behavior. Tags should still be null, and hasPendingBindings should stay true until executeBindings runs.